The More screen can crash or misbehave after the user leaves it or its view is recreated. Dashboard list updates still try to touch a view that no longer exists. The account-data callback from the logout button can fire after the fragment is detached. It should ignore such late events.

In MoreFragment, the LiveData from dashboardStore.observeByAppId is observed with the fragment itself as the lifecycle owner. The observer calls requireView() and looks up the dashboard section. The fragment's lifecycle outlives its view, so after onDestroyView the observer can still run and requireView() throws. Each view recreation also probably adds another observer. Switching the owner to viewLifecycleOwner ties delivery to the view's life. The observer is then removed when the view is destroyed. This is the usual fix and beats adding null checks inside the callback.

The logout click starts an AccountDataLoadTask whose JsonCallback.onResult may arrive after the user has navigated away. It then calls showLogoutConfirm or other UI code that needs an attached fragment. An early return when !isAdded drops the stale result. Cancelling the task would be more thorough, but the guard is simpler and covers both branches. A test should rotate or leave the screen while dashboards update, or while the account task is still running, and confirm nothing crashes.